The contest list shows the wrong stage label for each contest. The app assumes one numbering of `actStage` values, but the server uses another (1 not started, 2 sign-up, 3 preparing, 4 competing, 5 ended). Contests need to show the stage they are actually in, including the preparation stage, which currently has no label.

`stageText` in `ContestListAdapter` follows an old mapping where 0 is preparation, 1 is sign-up and 5 is settlement. So 0 shows "not started", 1 shows "sign-up", 5 shows "ended", and everything else falls to the default branch. The stage numbering has since shifted to 1 not started, 2 sign-up, 3 preparing, 4 competing, 5 ended. Under the old switch, a not-started contest shows the sign-up label and a sign-up contest falls through to default. I re-key the cases to match: 1 maps to `sign_up_stage_not_start`, 2 to `sign_up_stage_sign`, and 3 to the existing `sign_up_stage_waiting` string. Case 5 already means ended and stays as it is. I also update the comment so it no longer documents the old scheme.

Stage 4 and any unexpected value, including a stray 0, still go to the default branch. Whatever default returns, it still needs checking against the competing stage. A test should feed each of 1 through 5 plus 0 and check the label each one gets.